The music-name display routine in the music setting dialog takes parameters named `selindex` and `ischoosed`. These names are unclear and do not match the sibling selection methods. Its parameters and the doc comment should use consistent, readable names, with behavior unchanged, so readers understand it quickly.

In `MusicSettingDialog`, `showMusicName` takes `selindex` and `ischoosed`. It does nothing unless the boolean is true. When it is true, it reads `musicList.get(selindex).name` into `musicName`. Names shorter than 4 characters are set directly on `musicNameView`, and longer ones are split at half length. The names are awkward, and their meaning, "this selection is confirmed", is unclear. The related `selectMusic` and `selectLight` methods in the other fragments already take `index` and are having their boolean renamed to `confirmed` at the same time, so I'm matching that here.

I'm renaming only the parameters, not the method. Renaming the method would force call-site edits that I would still need to check. Parameter names are local, so callers compile unchanged. The Javadoc's reference to `ischoosed` has to become `confirmed` as well. Behavior is identical, including the case where an out-of-range index throws from `musicList.get`. A test should pin the unchanged output: nothing happens when the flag is false, and the short versus split rendering stays the same when it is true.